When the placeholder page's back button is tapped, the page leaves the screen but still behaves as if it were showing, so later show calls or state checks go wrong. Key events the page does not handle are also swallowed instead of passed on normally.

Right now the back button's click handler calls windowManager.removeView on the page directly. A comment there says this deliberately skips dismiss() so that the showing state stays as it was. That leaves the state stale: the view is gone, but the page still thinks it is on screen. I'll switch the handler to call dismiss(), which presumably clears the flag along with removing the view, and keep calling listener.onBack() afterwards. I should check that dismiss() copes with a null listener and doesn't notify anything twice alongside onBack.

Separately, dispatchKeyEvent returns false for every key it doesn't treat as a dismiss key. That bypasses LinearLayout's normal dispatch to children, so it should fall through to super.dispatchKeyEvent(event). A test should check that after the back button is tapped, the page reports it is not showing and can be shown again. A second test should check that unrelated key events still reach child views.